The rating dialog's star listener in the slideshow screen is hard to follow. It relies on helper types with unclear names: a counter whose field is just "s", an overflow helper with a one-letter name, and a delayed action picked by a bare number. Nobody can tell from the listener what a high rating actually does. I want it written against clear, well-known types, with the high-rating follow-up obviously being "close the dialog and open the app's store page". The behaviour should not change: four or more stars triggers that after half a second, and anything lower shows the message and closes the dialog.

Today `onClick` writes the one-based rating into `counter.s` as `selected + 1`. It then walks `stars`, giving each star at or below `selected` the filled drawable and the rest the empty one, and calls `c6.k_2.N()` if the index ever goes negative. If the counter is 4 or more, it posts `new B3.c_2(activity, context, dialog, 7)` with a 500 ms delay. Otherwise it toasts a string resource and dismisses the dialog. The trouble is that none of those names say anything. `B3.c_2` with kind 7 looks like a shared runnable that switches on an integer, so the listener's most important outcome is hidden behind a magic number.

The counter is only a mutable int box, so I'll use Kotlin's `Ref.IntRef` and its `element` field. `SlideShowActivity` is already moving to `kotlin.jvm.internal.Ref.IntRef`, so whoever builds this listener there probably hands over that type, and the constructor has to accept it. The overflow branch becomes `CollectionsKt.throwIndexOverflow()`, still followed by `throw null`, because the index only goes negative on overflow. For the delayed step, I prefer a small dedicated runnable with its own name over keeping the multi-purpose kind switch. That runnable dismisses the dialog and opens the store page through a `market://` intent, falling back to the web listing on `ActivityNotFoundException`. I still need to check whether anything else depends on kind 7 of the old runnable.

A test should pin down three things. Clicking the star at index 3 sets `element` to 4 and posts the store-page runnable after 500 ms. Clicking index 2 shows the toast and dismisses at once, with no post. The stars from 0 through `selected` get the filled drawable.